The upgrade helper saves downloaded APKs under a fixed storage root chosen by API level, for example "/storage/sdcard0". That is not the external storage the SD-mounted check looks at, and on many devices the path does not exist, so downloads land in the wrong place or fail. Packages should be saved under the device's real external storage directory. Cancelling or failing a download should also stop listening for the notification's cancel action, and should not crash when no notification was ever built. Tests should cover the forced-upgrade flow so that only a package passing the signature checks reaches the install dialog.

Today `getInternalSDPath` puts a fixed root, picked by API level, in front of "/CylaVik/upgrade/<md5>.apk". The comment gives "/storage/sdcard0" as the example. `isSDMounted` asks `Environment` about external storage, so the mount check and the place the file is written can refer to different storage. I want the prefix to come from the device's external storage directory, which is the same storage `isSDMounted` checks. The MD5-of-URL file name still maps one URL to one file. Once the root is derived, the API-level branch is gone and the `Build` import has no use, so I drop it. I also update the comment to describe the new rule.

The cancel and failure paths have problems of their own. Both call `mNotificationBuilder.setContentIntent(null)` without checking for null. A forced version shows progress in a dialog rather than a notification, so the builder may never be created, and that call can throw. I guard it. Neither path unregisters `mCancelReceiver` either, so it stays registered after the notification is removed. The notification setup registers it each time the notification is rebuilt, which means it can be registered more than once. I add a small private helper that unregisters it and ignores the `IllegalArgumentException` thrown when it was never registered. I call it on cancel, on failure, and just before re-registering. Catching only that exception keeps other errors visible.

`DownloadState` is package-private, and the helper lives in another package, so it cannot refer to the class. I make it public and import it. How the helper uses it in the rest of the class still needs a look while I make the edit.

In the test, the `LOCAL` constant hard-codes "/storage/sdcard0/...", which will no longer match. It has to become an instance field built in `setUp` from `Environment.getExternalStorageDirectory()`. It must be built after `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, so that it is computed the same way the helper computes it. Every use moves to the field: teardown deletes the file and its parent folders, the stored "new_version_local_url" check, the length check, and the check that nothing exists when storage is `MEDIA_REMOVED`. The archive-signature stubbing is split out of `downloadNormalVersion` so other tests can sign the downloaded package when they need to.

The forced-version test currently goes straight from the first OK click to "更新完成". With the package checks, I expect the first forced download to end with another `UpgradeConfirmDialog` titled "发现新版本", probably because no archive info is stubbed yet and the signature check rejects the file. The test should wait for a confirm dialog that is a new dialog, not the original one, and assert its title. Then it signs the local file with `APP_SIGNATURE`, clicks OK on that dialog, and waits for "更新完成". I rename the test to say the install dialog appears only for a package that passes the checks. I still need to confirm in the helper that the second click really goes through the signature path, so the test reflects the actual behaviour and not my guess.

Edge cases: unregistering when nothing is registered must be harmless, and the helper handles that. The MEDIA_REMOVED case must still show "SD卡状态异常，请检查后重试" and leave no file under the derived path. The normal-version test should still show that firing the cancel broadcast does what it did before, now with the receiver cleaned up. Teardown has to walk the derived path so no leftover file affects the next test.